Screens built on the shared base activity have no common way to put text on the header's right-hand button and react to taps on it. They also lack one simple call to show or hide the loading indicator. New screens, such as a product-detail page, need both.

BaseActivity already implements View.OnClickListener and sets the header title. For loading state it has separate show and dismiss helpers for progressDialog, and dissmissProgressDialog checks for null and isShowing before dismissing. Nothing yet configures head_btn_right. Each subclass would have to reach for that view, set its text and attach a listener itself, which duplicates the same code across screens. I'll add setRightBtnShow(text), which sets the label and registers the activity as the click listener. Subclasses then handle the tap in their existing onClick, and no extra listener types are needed.

For loading, I'll add showLoadingView(boolean) that forwards to showProgressDialog or dissmissProgressDialog. Callbacks can then pass a single flag, and the dismiss path keeps its null and isShowing guards. Subclasses calling setRightBtnShow probably need an onClick branch for the right button's id, which still needs a look. A test should check that the button shows the given text and that a tap reaches onClick.